Callers elsewhere want to build a CommonAlertDialog by calling `CommonAlertDialog.create(component, message, ...)` with one, two or three strings. The class only offers differently named factories, so those calls do not compile. A single `create` name that covers these cases is needed.

CommonAlertDialog today has named static factories: createMessage takes the message alone and passes nulls for everything else into createFull. There are also createTitled and createFull itself. There is no plain `create`, so code that calls it with a message, a message plus yes text, or a message plus yes and cancel texts cannot compile. I don't want to change each caller to the longer names. Instead I add three `create` overloads that only forward. The one-string form goes to createMessage. The two-string form goes to createFull with the message and yes text and nulls in the other slots, giving a single button. The three-string form goes to createTitled.

Forwarding keeps all the building logic in the existing factories, so the dialogs cannot drift apart. Each overload has a different arity, so passing a null string still resolves to exactly one of them. A test should check that each `create` produces the same dialog as the factory it stands for. It should also check that the two-string form shows only the yes button.